The permission prompt in HuntingPlayCallback, and similar dialogs elsewhere, build their alert dialogs through unclear, meaningless builder names and write straight into the builder's internal fields. This is hard to read and easy to break. The dialogs should use the standard AppCompat alert dialog builder calls instead. Title, message, buttons, listeners and non-cancelable behaviour must stay the same.

Today onPermissionDenied builds its dialog with androidx.appcompat.app.OooOOOO_2. It takes its params object OooO00o and assigns OooO0Oo for the title, OooO0o for the message and OooOO0O = false. It calls OooO0O0 and OooO0OO to attach the cancel and OK buttons, then OooO0Oo to display it. The other dialog sites use the same pattern. I read these as title, message, cancelable, negative, positive, show and create. Nobody can follow that without knowing the mapping, and writing directly into params skips the builder's own API.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). A wrapper helper would only rename the problem. The negative button keeps SceneDialogClickListener(13) and the positive keeps HuntingPlayDialogListener(activity, 1). The same conversion goes across the other sites. Where a caller keeps the dialog instead of showing it, such as permissionDialog, that maps to create(). The themed constructor with MyMiddleDialogStyle keeps its style argument. A test should check that the denial dialog shows the alert_tips title and the guide message, and that back or an outside tap does not dismiss it.